The document text extractor's tests cover plain-text files but nothing for PDFs. That leaves PDF support unguarded, so a regression where text stops coming out of PDFs would go unnoticed. Users attach PDF reports and expect their text to reach the assistant. We want a test showing that a real PDF with a single line of text is extracted exactly, ignoring surrounding whitespace.

The test class already runs an `extractor` against files created in the `tmp` folder. The text case asserts the exact output for notes.txt with "text/plain" and checks that `truncated` is false. Nothing exercises the PDF path. Checking a PDF into test resources would hide what is inside it. Building one in the test keeps the expected string next to the input. PDFBox-Android is probably already a dependency, because the extractor likely uses it. It needs `PDFBoxResourceLoader.init(context)` before fonts and resources work, so the test calls that first with the context from ApplicationProvider.

The test creates a one-page `PDDocument` and writes "Quarterly revenue grew by 12 percent" in Helvetica at 12pt, placed at an offset near the top of the page. It saves the file as report.pdf and calls `extract` with "application/pdf". PDF text strippers usually add trailing newlines or spaces, so I trim before comparing. The expected string is otherwise exact, which pins down both word order and spacing. I leave truncation out of this test. The content stream and document are closed through `use` so the file is fully written before extraction.